The view-binding classes for our activities keep their click-target views in private fields whose names are just long numbers, such as view2131297006. In the binding for the training-certificate screen, nothing tells you which field holds the back arrow, the date picker or the save button, so reading or debugging unbind means mapping numbers to ids by hand. The same number names turn up in the other binding classes too. The fields should be renamed after the views they hold, with no change in behaviour: the same views get bound, clicks are debounced the same way, and unbind still detaches each listener.

The binding for AddTrainingCertActivity has three private View fields: view2131297006, view2131296595 and view2131297022. Each one is set right after Utils.findRequiredView looks up a clickable view: returnPublic, getTimeText and saveBtn. It gets a DebouncingOnClickListener, and unbind later uses it to call setOnClickListener(null) and then nulls it. The fields exist only so unbind can still reach the views after the target's fields are cleared. Their numeric names carry no meaning, and the same numbers repeat in other bindings, such as view2131297006 for returnPublic and view2131297022 for saveBtn.

I'll name each field after the id it holds plus a View suffix: returnPublicView, getTimeTextView, saveBtnView. The suffix keeps these fields apart from the target's own fields of the same base name, such as target.saveBtn. It also makes clear that these are the binding's private copies. The sibling bindings are being renamed the same way (InputEducationInfoActivity, AddWorkActivity, AddLanguageActivity), so shared ids like returnPublic and saveBtn end up with the same field name in every class. I could instead drop the fields and have unbind call through the target's fields. I won't, because unbind sets those target fields to null first, before it detaches the listeners. Keeping separate references is the reason these fields exist.

The rename has to cover every use: the declaration, the assignment after each castView, and both lines per view in unbind. If one spot is missed, the class won't compile. If two names get swapped, the wrong listener is cleared and a view is left holding a listener that points back to the activity. The order of work in unbind stays as it is: target fields are nulled, then for each view in turn its listener is detached and its binding field is nulled. The lookup calls, the error-message strings and the listener bodies also stay as they are. A comment in AddWorkActivity's binding says the field names are the numeric resource ids. That comment becomes wrong once the fields are renamed, so it probably needs updating.

Any test should pin down behaviour, not names. After binding, clicking each of the three views should call onViewClicked once. After unbind, each view should have no click listener, and the target fields should be null. Calling unbind a second time should still fail the way it does now.